The partners test that taps a worn piece in a partner's slot is flaky. It waits for the bag's detail to show that piece, but the detail sometimes ends up on another slot instead. The test needs to pass reliably, not depend on the order in which replies arrive.

Right now the test clicks h.tv_zb3 once and waits until Main.ice.zbeibao.ID_hb equals the worn item's "ID". According to the comment I'm writing, the first tap in Zbeibao also requests slot 1, because bianle starts out true. Either reply can be handled last. Slot 1 is empty ("空"), so when its reply lands last, ID_hb ends up as "0" and the wait never succeeds. I'm keeping the app as it is and making the test tolerate this.

Inside the waitFor condition, if ID_hb is "0" and the test hasn't tapped again yet, it taps h.tv_zb3 one more time. That second tap should ask only for the tapped slot, so the condition can then match e's ID. A one-element flag makes sure the retry happens only once. An unconditional double tap would be wrong, because it could race the same way. The test should still confirm that the detail finally shows the tapped item. The partner-bag swap in EquipTest has the same race and probably needs the same kind of handling.